Our Promise class lacks several things that task code and callers need. A process can't be ended from inside with a value, with no value, or with a numeric outcome code such as -200 for "nothing new". Callers can't subscribe to one particular code, and can't register a listener that is guaranteed to run after every other listener for that end. Work can't be posted to the main thread from a process either. Task subclasses such as thread- and HTTP-based ones, and the code that uses them, expect setResult, complete, failWith, postRunnable, onFinished and onDoneWithCode. Without them they cannot be written against Promise.

Today Promise keeps its listeners as small arrays of kind, listener and a spare slot. The kinds are bit flags: ON_SUCCESS, ON_ERROR, ON_FAILED and ON_CANCEL, with ON_DONE as their union and ON_FINALLY on its own. When the process ends, deliverPending copies the list under the lock and calls deliver on each entry in insertion order. deliver routes by kind: ON_FINALLY gets a PromiseResult, ON_DONE gets the promise, and the rest are matched against the end state with bitmask tests. Ending is done through notifySucceed, notifyFailed, notifyError and cancel, and there is already a runDelayed helper. Nothing lets a process carry a code, and nothing orders one listener after the others.

The end-side additions are thin wrappers. setResult forwards to notifySucceed. complete forwards to notifySucceed with null. Its "unless it has ended" promise probably comes from the existing finish guard, and I still need to check that a second notify is a no-op. ThreadTask calls complete after joining its worker, even when the worker already called setResult or failWith, so that guard is what keeps a real result from being overwritten. postRunnable is runDelayed with no delay, which posts through mainHandler.

For codes, I'll introduce a small CodeException holding a public final int code. failWith wraps the code in one and sends it to notifyFailed when failure is true, or to notifyError otherwise. Because the code travels as the Throwable itself, existing onFailed, onError and whenComplete listeners still see an ordinary exception and need no change. A separate code field on the promise would instead have to be kept in sync with every end path.

Listening by code needs the code stored per entry. I'll grow the entry array to a fourth slot and add a listen overload taking a code, with the old listen passing 0. In deliver, ON_CODE reads error, falling back to failure, and calls the listener with the promise only when that is a CodeException whose code matches the stored one. A success or a cancel therefore never reaches it. ON_FINISHED gets an explicit branch that passes null, since its listener is typed Void. The new values are 32 and 64, outside the ON_DONE mask of 15, so neither would match any bitmask test by accident. Both kinds have to be handled before those tests, or the listener would simply never fire.

The ordering rule for onFinished goes into deliverPending. I'll make two passes over the same snapshot, first everything that isn't ON_FINISHED and then only ON_FINISHED entries, and update the method's doc comment to say so. A listener added after the end is probably delivered straight from listen, so ordering only matters for the pending batch. A caller elsewhere loosens its callback parameter to Object, probably because it is now registered through one of these listeners. I should look over the other callers as well.

Tests should pin down several behaviours. An onFinished listener registered first still runs after onSuccess, onError and whenComplete listeners registered later. onDoneWithCode fires for a matching code via both failWith(code, true) and failWith(code, false), and stays silent for a different code, a plain exception, success or cancel. failWith with failure true reaches onFailed and not onError, and the reverse holds when failure is false. setResult delivers its value. complete after setResult leaves the value intact. postRunnable does not run once the process has ended.